After the main screen is destroyed, a shared reference still holds on to its view, so it lingers past its lifetime. Reading it before the screen is first created crashes. Tapping Stories should reload the same way a refresh does. Late network results should not reach screens that are gone.

Today `main` is a `lateinit` property in the companion object. It is assigned the container in onCreate and never cleared, so it outlives the activity and keeps that instance's view hierarchy reachable. Reading it before the first onCreate throws. onDestroy already resets `categoryCount` for the next instance, so resetting `main` there fits. I make it a nullable `View?` and clear it in onDestroy only when `main === container`. Another MainActivity instance may already have stored its own container, and an unconditional reset would wipe that. Every reader of `main` elsewhere now has to handle null, and those call sites still need a look.

The llStories click calls `callApis()` directly. I route it through `MainActivityRefreshListener(this).onRefresh()` so it follows the same path as a refresh, which probably also keeps the refresh UI consistent. BaseActivity also clears its disposables in onDestroy, so in-flight requests are dropped. A test should check three things: `main` is null after destroy, a second instance's `main` survives the first instance's destroy, and a Stories tap behaves like a refresh.